When a student's obtained mark for a subject is recorded as "AB" (absent), the result screen does not handle it properly. The row should show "AB" as the mark, and its total should still add up the subject's other marks, so absent students see correct results.

The marks come back from the server as strings. The result view probably turns the obtained theory mark into a number to build each subject's total. "AB" is not a number, so that step probably throws or leaves the row broken. My fix is to treat a non-numeric mark as absent. The mark text is shown unchanged in theoryMarks, and it adds nothing to the sum. The subject's other parts still count toward totalMarks. Dropping the row or blanking its total would hide marks the student did earn, so I prefer this. I still need to check how other odd values, such as a blank or lowercase "ab", go through the same path. The totals probably have to stay formatted as they are now, like "20.0".

The test updates English for student 101 in exam 1 to "AB". It opens ResultViewActivity with examtypeid and examnameid 1 and checks that all four subject rows still appear. It then checks that the first row reads "AB" with a total of "20.0". A finally block sets the mark back to "62" so the other result tests keep their data.